The country picker activity is hard to work on because almost everything it uses has a short name that says nothing: the interfaces it implements, its view binding, its two list adapters, the comparator it sorts with, the runnable posted after loading, and the click and editor-action listeners. Reading or changing the country selection flow means opening each of those types to find out what it does. I want them all under descriptive names so the activity reads clearly on its own. Nothing should change for users: sorting, searching, selection and the done button must behave exactly as they do now.

Right now ChooseCountryActivity extends p and implements cQ and dQ, and holds its binding as cP0, the main list adapter as ZP and the horizontal strip of chosen countries as bQ. It sorts selectedList and filteredList with nK built from small integers (1, 2 or 3). After loading it posts ek(11, this) to the UI thread. The four image buttons get th(this, 0) to th(this, 3), and the search field gets uh(this) as its editor-action listener. After each adapter is created, the activity assigns itself to a field called d on that adapter. None of these names tells a reader that cQ is the country-click callback, that bQ draws the selected chips, or that th index 3 is the done button.

The logic is not the problem. The names are. Every read of this class means jumping into each helper to find out its role, and the field d on two different adapters is especially easy to misread. I plan a rename only: OnCountryClickListener and OnSelectedCountryClickListener for the two interfaces, MainOrCountryBinding, CountryOrNoteAdapter and SelectedCountryAdapter for the binding and adapters, CountryNameComparator, CountriesLoadedRunnable, ChooseCountryClickListener and CountrySearchActionListener for the rest. On the adapters, d becomes countryClickListener and selectedClickListener.

I thought about going further, for example replacing the ChooseCountryClickListener switch on an integer kind with lambdas, or giving the comparator real enum modes instead of 1, 2 and 3. That would change how these objects are built and could shift behavior. Keeping every constructor argument as it is (the comparator kinds, the 11 passed to the runnable, the click kinds 0 to 3, the 0 passed to SelectedCountryAdapter) means the activity calls exactly the same logic. I also leave the binding's single-letter fields (c, d, e, f, g, h, k, l) and DZ, p and ViewBindings alone in this class, so the scope stays small.

Other files have to follow. The helper classes themselves get their new names. Any other activity that uses the same shared types, such as the notes screen, needs its own renames in the same pass, or the build breaks. Because some old names are as short as two letters, a blind text replace can catch prose in comments as well as identifiers, so I need to read the comments in the touched files afterwards. The remaining callers of these types across the project still need a look, since I am not renaming everything at once.

On edge cases: the adapters must still accept a listener being assigned after construction. SelectedCountryAdapter checks that the listener is not null and that the position is valid before it calls back, so the new field name must be the one that check reads. The empty-list guards around the sorts stay as they are, so an empty selectedList or filteredList still skips the comparator. loadCountries still only updates views through runOnUiThread.

For tests, compiling is the first check, but I also want behavior pinned down. Selected and filtered countries should sort the same as before for each comparator kind. The back, cross, search and done buttons should map to the same actions. Done should still save the chosen country names to preferences, refetch holidays and go back. Tapping a country should move it from countryList into selectedList, and tapping a chip should move it back.